The Element class exposes its parts through accessor names that don't match what they return. getTexture returns a GridLattice, getMaterial an Integrator, getModel a Component, getTransform a Simulation, getShading a Session, and getLighting a Pipeline. The backing fields and setComponents parameters carry the same misleading names. The class comment even has to warn readers about the mismatch. Callers such as EntityManager and the scene tests read confusingly as a result. The accessor, field and parameter names should describe the actual types, so the code explains itself without that warning.

Today Element stores a Component, Simulation, Integrator, GridLattice, Session and Pipeline under the names component, transform, material, texture, shading and lighting. Its public getters use getModel, getTransform, getMaterial, getTexture, getShading and getLighting. The names look like they come from a rendering vocabulary that doesn't fit these types. Only getPrimitive and getPools already line up. The Javadoc currently exists mainly to explain that getModel returns component and getTexture returns the lattice. That is a sign the names themselves are the problem.

I'll rename each getter, field and setComponents parameter after its type: getLattice, getIntegrator, getComponent, getSimulation, getSession, getPipeline. I'll also rewrite the class comment to say what an Element holds. I could keep the old getters as deprecated aliases, but that would keep the confusing vocabulary around. A straight rename is better, since the compiler will flag every stale caller. setComponents keeps its argument order and still stores each argument as given, null included. Subclasses calling it by position need no change.

The getters are public, so every caller has to move in the same step. EntityManager's constructor uses getModel, getTransform, getShading and getLighting. SceneFactoryTest uses getTexture in several places. Both will need updating, and I'll probably rename Primitive's matching getters (getData, getLayout, getColor, getMode, getShape) and EntityManager's fields the same way for consistency. Any other subclass or caller should be found by compiling. Behaviour doesn't change, so the existing scene tests are the check. The lattice move checks through getLattice and the save/load round-trip comparing positions and config values should pass unchanged.